In AdvertActivity and the other activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, ViewPager or LinearLayout. These casts are redundant noise and trigger redundant-cast lint warnings. We want view binding written without them, with the same behavior, so the code reads cleaner and stays consistent across the project.

Right now initViews in AdvertActivity assigns closeImage, contentImage, viewPager and dotContainer through explicit casts on findViewById. adRoot is already assigned without one. Since the generic findViewById signature infers its return type from the assignment target, probably available from the compile SDK in use, each cast repeats the declared field type and adds nothing. The same pattern appears in Login, ChooseAreaActivity, the register and forget-password screens, the web view activities, BuyInsuranceActivity and MainActivity, so I am cleaning them all up together rather than piecemeal.

Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The click listeners and the rest of initViews stay as they are. One thing worth confirming is that each field is declared with the concrete type the old cast named. Otherwise inference picks a different type, and a later call that needs the subtype would fail to compile. A successful build plus a quick launch of the advert screen is enough to verify this.